Several screens each carry their own hand-copied block for fetching a URL's body as UTF-8 text over HttpURLConnection. The copies drift apart, and one of them never disconnects if reading fails. Every screen should fetch text the same way, with its own timeouts kept, and always release the connection.

Today ComoLlegoLineas, Acc_ComoLlegoLineas, ComoLlegoCalles and Acc_Parquimetros each open an HttpURLConnection, read the stream in 1024-char chunks into a StringBuilder and disconnect in a finally block. Acc_ComoLlegoOrigen.buscarCalle does the same but disconnects only after a successful read, so an exception leaks the connection. The timeouts differ per caller: 8000/6000, 6000/4000, 8000/5000, and none at all for parquímetros, which relies on the default of waiting indefinitely. I'll put one static helper in Utils that takes the address plus connect and read timeouts, does the read, and always disconnects in finally. Timeouts stay parameters rather than a shared constant, because callers genuinely differ, and 0 keeps the parquímetros behaviour.

The helper throws IOException rather than swallowing it, so each AsyncTask keeps setting errorConexion = 1 and now returns "" instead of whatever had been read. buscarCalle keeps throwing. A test should check that the full body comes back intact beyond 1024 chars, and that a connection failure surfaces as IOException.